The parameters of `reInitialize` in the application class have unclear names, `gProduct` and `dataItemDatas`, which read awkwardly and hide what they hold. Rename them so the method reads plainly. Behaviour must stay exactly the same, and callers must need no changes.

Right now `reInitialize` takes `gProduct` and `dataItemDatas`. It resets `AnimationContexts`, rebuilds the model through `buildApplicationModel` with `CurrentUser`, and sets `CurrentItem` to the first item only when the list is non-empty. It then clears `TrackerState`. The names are the problem. `gProduct` has an unclear prefix and is singular although it is an `ArrayList<Product>`. `dataItemDatas` says "data" twice. I'll rename them to `products` and `dataItems`.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. I'll keep the `size() > 0` guard and the existing comments exactly as they are, because an empty list still has to leave `CurrentItem` unchanged. I'm not restructuring anything else in the method. No new test is really needed. Existing behaviour should hold: with a non-empty list, `CurrentItem` becomes the first element, and with an empty list it keeps its previous value.